Every item element (the Lapis axe, the other Lapis tools and swords, Lapis Iron, the brew) exposes its registered Item through a static holder named `block`. That name is misleading for items and confuses anyone reading or referencing them. The holders should be named for what they hold, consistently across all item elements.

In LapisAxeItem the @ObjectHolder field for "lapis_magic:lapis_axe" is called `block`, even though it is typed Item and holds an item. The same holds for the other tool and weapon classes. The tier's repair ingredient, func_200924_f, reads LapisIronItem.block, so the misnomer also spreads into call sites. Renaming the field to `item` in this class does not change behaviour. The holder is still read lazily inside the repair method, after Forge fills it, so the comment about reading it only when called stays true under the new name.

Because other classes reference the field by name, the rename has to happen everywhere together. That means LapisIronItem itself, every tool and sword that repairs with Lapis Iron, the armor's func_200898_c, StrangeBrewItem, and the jobs test that collects the holders. Block classes such as LapisIronBlockBlock keep `block`, since that name is accurate for them. The test should confirm that the renamed holders still match the registered mod items in order, and that Lapis Iron still repairs every piece of Lapis gear.